The account test for the version-update button only checks that tapping it starts UpgradeAppService. It never checks that the service does its job. It should go on to run the service, then confirm that one download is queued with the system DownloadManager and that the user sees the "download started" guide toast. That way a broken upgrade path fails the test instead of passing silently.

Right now the test grants the storage and media permissions, clicks version_update on the newer-version page, and asserts that the next started service's component is UpgradeAppService. After that it stops. Nothing runs the service, so the download step and the user feedback go untested. I want to keep the started Intent, build UpgradeAppService with Robolectric from that Intent, create it and call startCommand. Then I can assert on the ShadowDownloadManager request count and on the latest toast text, matched against R.string.download_start_by_guide.

The catch is that ApkDownloader probably queries existing downloads and walks them with isAfterLast before enqueuing a new one. Robolectric's query cursor throws on isAfterLast, while a device cursor answers it. Rather than change production code to suit the host, I'll add a host shadow that extends ShadowDownloadManager. It wraps the query result in a CursorWrapper that reports after-last when the cursor is empty or its position equals the count, and it is registered in robolectric.properties. The test should pin down exactly one enqueued request, which also catches a duplicate enqueue, plus the toast.